A previous-order item row crashes if its view model is bound before its order item, or while the order item is null. Binding in either order should be safe. Until both are present, the row should just leave its quantity and total text unfilled instead of throwing.

Right now the binding's execute step checks only that `viewModel` is non-null. It then force-unwraps `orderItem` with `!!`, and the comment there says the item must already be set when bindings run. When a caller sets the view model first and bindings run before the order item arrives, this throws a NullPointerException. The same happens when the item is legitimately null. The `isCustom` computation just above already handles a null item by treating it as not custom. The text block is the odd one out.

The smallest fix is to guard that block on both the view model and the order item being non-null. Then `item` is simply the smart-cast `orderItem` with no unwrap. I'm choosing this over inventing placeholder text, because when the item is missing the string locals keep whatever default they already have. I still need to check what those defaults are and what the views show with them. A test should bind with a view model and a null order item and expect no crash. Setting the order item afterwards should then fill in the quantity string and the price-times-quantity total.